Several signal-processing primitives, among them the correlation primitive, are cluttered with casts that do nothing. Values already of type int are cast to int, and the float[] results of castF are cast again to float[]. This noise hides the real logic around the buffer sizes and the impulse handling, and it likely draws redundant-cast warnings. The code should read without these casts, and its behaviour should stay exactly the same.

In correlate, tl is clamped with Math.min against inputSize, which is cast to int. impulseTransfer is assigned from impulseSize with a cast, and the same cast appears again when the impulse buffer is requested. In setupImpulseArray, processing and the output step, each castF result is cast to float[], and the Arrays.copyOf length gets an int cast on temp.length, which is already an int. These casts only make sense if the source types are not already int and float[]. castF already returns float[], and the convolve code assigns its castF result with no cast. I infer that inputSize, impulseSize and impulseTransfer are ints, but I need to check their declarations before I drop the casts. If any of them is a long or a double, removing the cast would fail to compile or change Math.min overload resolution. That is the one edge case that matters here.

I'm only removing casts, not changing types or restructuring. That keeps the behaviour identical: the buffer sizes, the normalize call on the impulse copy, and the uncast calls all stay the same. convolve and tracksub get the same cleanup, and other primitives probably have the same pattern and deserve a grep. The tests that matter are that the project compiles cleanly and that existing correlate output on a known input and impulse stays the same, both with and without normalize.